Several list adapters store the hosting activity in a field named `userInfo`, and their constructors take a parameter of that name too. The name suggests user profile data, but the field actually holds the `BaseActivity` that the adapters use as their context for layout managers, item decorations, Glide loads and previews. Please give it a name that says what it is, the same way in every adapter, so readers aren't misled. Behaviour must not change.

In this adapter the `BaseActivity` passed to the constructor is kept in a field called `userInfo`. Its only use in the code I'm touching is inside the view holder constructor. There it serves as the context for the `LinearLayoutManager` and the `DividerItemDecoration` on the nested `rvSubActivity`. Nothing about it relates to user information, so the name is wrong. The same misleading field and parameter appear in the sub-activity, sub-main-activity, choose-project, show-images and images adapters, and the field alone appears in the work-flag adapter. In the image adapters the field is handed to `Glide.with`, and in the show-images adapter also to `imagePreview`.

I'm renaming both the field and the constructor parameter to `activity` and updating every reference. I prefer that over `context` because the type stays `BaseActivity`. The Glide calls depend on it being an activity so that loads are tied to its lifecycle, and the name should keep that visible. Changing the type to plain `Context` would be a separate, behaviour-affecting decision, and I'm not making it here.

Since only a private field and a constructor parameter name change, callers are unaffected. Java passes constructor arguments by position, so no call site needs editing. I still need to check each adapter file for any remaining `userInfo` reference outside the hunks I know about, since a leftover would not compile. There is also no local variable named `activity` that could shadow the field in the holder code. No new test is needed. A successful build, plus the existing adapters still rendering their nested lists and images, is enough to confirm nothing moved.